PlaySoundCoroutine, the suspend block that starts sound playback, is still typed against an older set of coroutine types: its own continuation base class, function interface, Continuation and Unit, and it casts its receiver to TargetProvider. The other coroutine blocks in the app have moved to the shared base class and kotlinx's CoroutineScope, so this one no longer fits with the code that creates and runs it. Please bring it in line with them. Playback must behave exactly as it does now: the enabled and click-sound checks stay, and only one playback job runs at a time.

Right now PlaySoundCoroutine extends ContinuationImpl and implements ComposableContent. invoke casts its first argument to TargetProvider and its second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend returns early when the manager is not enabled. It also returns early when clicks are disabled and the cue is CLICK or SCALE. Otherwise it locks the manager, keeps a playback job that is still active, and if there is none it launches a PlaybackLoop on the manager's scope with Dispatchers.Default. Every exit returns Unit.INSTANCE.

The sibling blocks RenderSoundCoroutine, IndexChangeEffect and LegalFetcher are moving to the same shape. They extend B2.i_2, implement I2.e_2, take a z2.d_2 continuation, return v2.n_2.INSTANCE, and treat the receiver as kotlinx.coroutines.CoroutineScope. The names B2.i_2, I2.e_2, z2.d_2 and v2.n_2 are unclear to me, but they are what the rest of the code expects. A block that still extends ContinuationImpl and casts to TargetProvider would not match the launcher that passes it a CoroutineScope and a z2.d_2.

I could write an adapter that wraps the new types in the old ones, but that keeps two parallel hierarchies alive for one class. Matching the siblings directly is simpler. The work is a type swap only. I replace the superclass and interface, change the continuation type in the constructor, invoke and create, cast the receiver to CoroutineScope, and return v2.n_2.INSTANCE at all four exits. The imports for TargetProvider, Unit, ContinuationImpl, ComposableContent and Continuation go away, and CoroutineScope is imported. super(2, continuation) stays as it is. create ignores the provider, as it does now. The Job, DelayKt and Dispatchers imports stay because the launch logic does not change. The other files not shown probably need the same swap, so I should check that nothing still refers to the old types.

A test should pin down the behaviour that has to survive. A disabled manager returns without launching anything. CLICK and SCALE are skipped when clicks are off, while other cues still play. A second call while playbackJob is active leaves the existing job alone. Every path returns the shared unit instance. invoke should also accept a real CoroutineScope without a ClassCastException.